After every third forecast request (with ads enabled), the screen observer should reset the view model's forecast request counter to zero. Today it makes that reset through a call named `k`, whose meaning is unclear. The counter should reliably reset so the ad cadence stays correct.

Inside the observer, once the count is a nonzero multiple of 3 and `shouldLoadAds` is true, the code reads `act.viewModel?.forecastRequestCount` and calls `k(0)` on it. A null view model skips the reset, and that is fine. `k` is an unclear name, and I can't be sure it writes the value. The counter is probably a `MutableLiveData<Int>`, so the obvious call is `setValue(0)`. I prefer it over `postValue` because this callback most likely runs on the main thread, and a synchronous write avoids a window where the old count is seen again. I still need to check that the observer is always invoked on the main thread. I'll update the nearby comment to name the new call.

I'm also importing `GeoLocation` under the alias `City`. Other parts of this file, or code that changes alongside it, probably refer to `City`, and I need to check those uses resolve. A test should pin down three cases. A third request with ads enabled resets the count to zero. Counts that are not multiples of 3 leave it alone. A null view model does not crash.